The coupon label in the course selection dialog adapter uses four separate do-nothing click handlers, named first through fourth. All four have the same empty body, and the names say nothing about why each branch gets its own. Readers are left wondering whether the handlers are meant to differ, and anyone adding a new grey-label case has to pick one or add a fifth. The wanted outcome is one clearly documented no-op click behavior that every grey coupon state uses. Tapping these labels must still do nothing, and recycled views must still lose any old click handler.

In the coupon binding code, tv_coupon first gets cleared text, a grey color (#ff8C8C8C) and a click listener pointing at ignoreClickFirst. The isSelect and not-selected branches then override text and listener based on couponMoney and couponNum. Each grey state wires a different method reference: ignoreClickFourth, ignoreClickThird, ignoreClickSecond, or ignoreClickFirst again. Those four private static methods all take a View and have empty bodies. The nearby comment explains why they exist: a recycled view may still hold a real click handler from an earlier bind, and setting a no-op listener replaces it, so a grey label does nothing when tapped.

The split into four gains nothing. The behavior is the same in every case, and the numbered names hint at a difference that does not exist. I could set the listener to null instead. That would also drop the stale handler, and it does not change the view's clickable state. It also loses the explicit "this is intentionally inert" marker that the existing Javadoc documents. So I'll keep the method-reference approach and collapse it into a single ignoreClick(View). I'll rewrite the Javadoc in the singular and point every grey branch at it, including the initial reset at the top.

The behavior stays identical, since an empty method is an empty method whichever name it has. The text, the color and the Integer.valueOf checks on couponNum are untouched. The comment about couponNum needing to be a decimal integer string also stays as it is. Branches that set a real listener elsewhere in this method aren't part of this cleanup and keep whatever they do now. Because the old methods are private, nothing outside this class can reference them, so deleting them needs no other edits. I should still confirm that nothing else in the class calls the old names.

A test, probably a Robolectric or instrumented adapter test, should cover the recycling case. It should bind a row into a state with a real coupon handler, rebind the same view into each grey state, then perform a click. The check is that the real handler is not invoked in any of these grey states: selected with no usable coupon, not selected with couponMoney, not selected with a positive couponNum, and not selected with a zero couponNum. It should also assert that the grey color and text are unchanged.